The view binding class for the smart arming fragment refers to its resource IDs through an unclear `R$id` name and an import of that name, instead of the nested `id` class of the app's generated `R` class. That form does not resolve reliably when the source is compiled, so the binding, and the screen that uses it, can fail to build. The binding should reference the same resource IDs through the standard `R` class of `com.lorvirio.alarmmobile.android`. Binding behaviour and missing-view reporting should stay exactly as they are.

Today `SmartArmingFragmentBinding.bind` imports `com.lorvirio.alarmmobile.android.R$id` and assigns IDs such as `R$id.goodnight_rule`, `R$id.legacy_smart_rules_scrollview`, `R$id.smart_arming_description`, `R$id.smart_arming_rules_recycler_view` and `R$id.wake_up_rule` before each `ViewBindings.findChildViewById` lookup. Generated resource IDs are exposed in source as the nested class `R.id`, and `R$id` is not a name Java source can count on resolving. So the problem is only how the class is named. The lookup logic is fine.

I am replacing the import with `com.lorvirio.alarmmobile.android.R` and changing every reference to `R.id.<name>`. I could instead import the nested `R.id` class directly, or use static imports. But qualifying through `R` is the usual form for binding classes, and it keeps it obvious which module's resources are meant. Nothing else in the method changes. The labelled `missingId` block still breaks when a view is absent. `id` still holds the failing ID for the error path. The goodnight row is still handed to `SmartArmingRowBinding.bind`, and `rootView` is still cast to `AlarmSwipeRefreshLayout`.

Other binding classes in the project probably use the same `R$id` pattern and need a look, including `SmartArmingRowBinding`, since this class depends on it. I also need to confirm that all five IDs actually exist in that package's `R` class and not only in a library module's. A test should inflate the fragment layout and check that `bind` returns a binding with all fields set. It should also bind a layout missing one of these views and check that the thrown message names that view's resource, so the `id` bookkeeping is shown to be unchanged.